When the widget update receiver fails while processing update data, the exception is caught and silently discarded. This hides failures that leave widgets stale or wrong. Such errors should be reported through the app's existing error logging so they can be diagnosed.

Inside the update handling in WidgetUpdatesDataReceiver, there is a try/catch/finally around the per-update processing. The catch block for Exception is empty, so anything that goes wrong there vanishes. The finally block then carries on with its own checks on updateResult.getTime(). The result is that a broken update can look like a successful one, and we have no trace of why a widget didn't refresh.

I don't want to rethrow or change the control flow. The finally block still has to run its time-based work, and a crash inside a BroadcastReceiver helps nobody. I'll keep swallowing the exception but hand it to the project's existing ErrorLogger via logException(ex, null), which needs a new import. I'm passing null for the second argument because there is no extra context at hand, so I still need to check that logException accepts null there. I also notice the finally condition checks the same getTime() expression twice. That's odd, but it's outside this task. A test should force an exception during processing and assert that ErrorLogger receives it while the finally branch still executes.